Restarting the app through AppUtil fails on Android 12 (API 31) and newer: creating the restart PendingIntent throws, so the app exits and never relaunches. The restart should work on current Android versions and behave as before on older ones.

The restart helper builds an explicit Intent for the given activity and wraps it with PendingIntent.getActivity using request code 123456 and only FLAG_CANCEL_CURRENT. It then schedules it with AlarmManager.set on RTC about 100 ms ahead and calls System.exit(0). When targeting API 31+, Android requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so the call throws IllegalArgumentException and no relaunch is scheduled. Nothing here needs to fill in or change the intent later, so I'm OR-ing in FLAG_IMMUTABLE and keeping FLAG_CANCEL_CURRENT so any pending restart is still replaced.

FLAG_IMMUTABLE exists from API 23. Below that the value is probably just ignored, but I should check minSdk and lint, and add a version guard if needed. Other PendingIntent uses elsewhere in the project likely need the same flag, so I'll search for them. A test on an API 31+ device should confirm that the restart brings the activity back without a crash.